When a user accepts an in-app offer, the discount code handed to the package/content details screen is wrong. It carries the payment response's paymentUrl instead of the offer's own code. The packages screen should receive the code of the offer the user tapped, so the right discount applies.

Today, when the offer button is tapped, the campaign id is passed to viewModel.getDiscountForOffer as the code, along with loadingEffect as the callback. When the response comes back, onDiscountCodeReceived navigates to R.id.showContentDetails with "_EXTRA.DISCOUNT_CODE" set to response.paymentUrl. The comment there even says the payment URL is passed on as the discount code. That field is a URL from ShoppingBankPaymentResponse, not a discount code, so the packages screen gets the wrong value. The code it should get is the campaignId we already sent in the request.

The response doesn't seem to echo the campaign back, and onDiscountCodeReceived only gets the response. So I'll keep the code in a nullable field on the fragment, set it just before calling getDiscountForOffer, and read it when navigating. Threading it through the callback signature would also work, but that means changing the view model side. One edge case: if the field is still null when the response arrives, a null code is passed. Since it is set before every request, that shouldn't happen, but it's worth checking whether an offer can reach this path without a campaignId. A test should check that the bundle's DISCOUNT_CODE equals the tapped offer's campaignId and never the paymentUrl.